The request-provider classes and parsers use unclear names. These include fields like val$url and val$params, constructor parameters str and list, and a parser variable named bannerArray that holds any detail's Data array. I want them renamed to describe what they hold, so the code is easier to read, with no change in behaviour.

TimeoutRequest keeps its URL and parameter list in fields called val$url and val$params, set from constructor arguments named str and list. It passes them to HttpRequests.requestSecureString with true as the second argument. When it catches a SocketTimeoutException, it also puts the URL into the LogEntry detail. PlainRequest has the same fields and constructor and passes false. The dollar-sign names are unclear and the parameter names say nothing, so I'm renaming both fields to url and params and giving the constructor parameters matching names.

This is a pure rename. The arguments passed to requestSecureString, the true/false flag, the log entry type and the IMEI extra all stay as they are. I'll check for any other references to val$url or val$params before renaming. Since the fields are package-visible, something else in the package could read them.

While I'm at it, I'll rename bannerArray in HomeDataParser to dataArray, because it also holds zone and template data. I'll also rename obj to detail, i2 to j, and jb in PassTemplateParser to json. A test isn't strictly needed. Existing request and parse tests should still pass unchanged.